Remote fetches, such as texture glyph images pulled from a URL, always go to the hardcoded remote address. There is no way to send them to another host, like a local or staging server. Testing or debugging against a different backend needs one consistent redirect that applies to every outbound request.

Right now the texture loading path in TextureFontRegistry builds a URI from the url string and opens a stream on it directly. Each place that reaches a remote address does this on its own. VisionService.uri wraps URI.create(url(function)), and GeneralUtils opens an HttpURLConnection on a new URL. Because no shared step sits between building an address and using it, there is nowhere to swap the target host. I could patch each url string at its source, for example in VisionService.url, but that scatters the logic and misses callers that build their own strings. So I'm adding one RemoteOverride.apply helper in util.request and routing every call site through it just before the connection opens.

The helper needs overloads for both URI and URL, since GeneralUtils holds a URL while the others hold URIs. When no override is configured, it must return the input unchanged. Here the call wraps new URI(url) inside the existing try-with-resources. A malformed url still throws where it did before, and the glyph registration is untouched. The other call sites in files I haven't covered yet still need a look. Tests should pin down two things: the address is unchanged when no override is set, and when one is set the host is replaced while the path and query are kept.